The HTTP helper and the image loader each carry their own copy of the loop that drains an input stream into bytes, with slightly different buffer sizes and null handling. I want one shared way of reading a whole stream, so both behave the same and the code stays easier to maintain.

Right now the request method in UrlUtils picks the input stream or the error stream by response code. It copies that stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it with toString("UTF-8"). It guards against a null stream, which matters because getErrorStream can return null. ImageLoader.download has a near-identical loop with an 8192-byte buffer but no null guard. Rather than keep two copies, I'll pull the loop into a static readAll in UrlUtils. It keeps the null guard, so a missing stream yields an empty array, and it uses the larger buffer. The request method then builds its string with new String(readAll(in), "UTF-8").

Decoding still happens only after every byte is collected, so multi-byte UTF-8 characters that span buffer boundaries stay intact. readAll is package-private, so ImageLoader probably has to sit in the same package; that needs a check. ImageLoader then drops its loop and its ByteArrayOutputStream import. A test should pin down that readAll(null) returns an empty array, and that a stream longer than one buffer comes back whole and byte-for-byte equal.